The actor refresh in SoundState's node-refresh method (the "tv.o" one) still checks the entity's old name field and sends interface nodes to the old menu-options helper. The rest of the code now uses the entity label and the player chat line routine, so this path falls out of step. It should behave like its sibling refresh methods.

Right now the method casts the actor. For an EntityContext it calls showChatMessage only when `name` is non-null. For an InterfaceNode it calls PlayerStateConstants.addMenuOptions with a plane-mismatch flag and a constant int argument. ActionController.refreshNode, refreshNodeB and the InterfaceSlot call sites are moving to `label` and to ActionController.addPlayerChatLine, which takes just the actor and the flag. I want this copy to match, so the null-label skip and the plane comparison against Cleanup.activeSetting.plane stay the same, and only the field and the target routine change.

I'm not keeping a local wrapper or a delegating call to addMenuOptions. Every sibling calls addPlayerChatLine directly, and the trailing int has no meaning I can name, so I drop it. Whether anything else still calls addMenuOptions or reads `name` needs a look. A test should show that an unlabeled entity is skipped, that a labeled one on a different plane gets true, and that an interface node reaches addPlayerChatLine with the right flag.